The "add to playlist" actions across the app reach VideoPlayListActivity through several different entry points: open, start, openForAdd, openWithItems and addItemsToPlaylist. The class is also being referenced from a video package. Every caller should go through one consistent way of handing over selected items, so this flow behaves the same everywhere and can be maintained in one place.

In ActivityEdit, the non-(-14) branch of the media-set case calls VideoPlayListActivity.open(this, list), and the class has no import. It probably resolved from the same package before, and other callers import it from com.prisario.music.activity. Elsewhere the same job goes through start, openForAdd, openWithItems and addItemsToPlaylist. The activity now lives in com.prisario.music.activity.video, so ActivityEdit needs an explicit import. I'm collapsing all of these into one entry point, startWithItems(context, items). The -14 branch still goes to e_2.o0, and it stays as it is.

Every caller passes an activity and a list, so one signature fits all of them. Keeping the old names as aliases would only keep the confusion. FolderActionTask calls this from a worker thread, which still needs a look if startWithItems touches UI. A test should check that each menu path starts VideoPlayListActivity with the same items it received.